An InputField built with a type, as a form row can be, ignores setPadding, so its content layout keeps its default spacing. The single-argument constructor honours padding. Both construction paths should behave the same, so typed fields in forms lay out consistently.

The two-argument InputField(Context, String type) constructor looks up titleView and editText, but it never assigns wholeLayout, which stays null. A comment says the single-argument constructor does look it up. setPadding probably works through wholeLayout, so on a typed field the call either does nothing or fails on the null. The fix that matches the other constructor is to look up wholeLayout by IdRes.contentLayout in the typed constructor as well. Special-casing a null inside setPadding would only hide the gap. Other methods that use wholeLayout may carry the same null assumption, and they should work once the field is set.

For the test, I add a case to MemberProfileActivityTest. It builds an InputField with the type "text" on a Robolectric activity, calls setPadding(7), and checks that the view found by IdRes.contentLayout reports a top padding of 7. That fixes the typed path to the same result as the plain one.